The adapters that write polymorphic objects call their fragment adapters through a mix of method names: writeValue, write, writeTo, writeFields. Fragment fields should all be written through the adapters' standard toJson entry point, so the serialization path is uniform and easier to follow and maintain.

In TypedEntryAdapter, after __typename is written, each non-null fragment is written inline into the same object. A null fragment writes nothing, so reading the output back gives null again. The three fragment branches use different methods: TypenameDispatchAdapter.writeValue, MultiFieldAdapter.writeValue and ItemDetailAdapter.write. These names vary for no clear reason. The same pattern shows up across many sibling adapters, with writeTo and writeFields appearing elsewhere. I am replacing every call except StringWrapperAdapter.writeWrapper with toJson and passing the same writer, customScalarAdapters and value. This keeps the `?.also` null guards, so the inline output and its ordering should stay the same.

This is a cross-file change. Each fragment adapter needs a toJson overload that accepts its fragment type and writes its fields flat, without opening its own object. I still need to check that, because an overload that opens a nested object would change the output. I also need to make sure nothing else still calls the old method names. A round-trip test should pin this down: each fragment present or absent, checked for flat output and for null coming back when a fragment is absent.